When a multimodal merge leaves a list reference unresolved because no dialog input event was used, the whole property holding the list is set to null, losing the other list elements. The merge also always removes the list's first element instead of the reference itself. Only the reference should go.

Right now the merge loop calls clearFunctionalFiller(reference) whenever usedDie is empty. Per the existing comment, that runs for list, functional and unsupported references alike. For a ThingList property that wipes the entire filler, including elements that have nothing to do with the reference. In the list merge path, the cleanup after merging also calls remove(0) on the parent's list. That only works if the reference happens to sit at index 0; otherwise it drops an unrelated element and leaves the reference in place.

I'll skip clearFunctionalFiller for list references, using isListReference(reference), and keep it for functional and unsupported ones. I'll also remove reference.getLastElement() by object rather than by index. That relies on getLastElement() being the exact instance stored in the list, which I still need to confirm. I also need to check that the list path actually runs when nothing was used, because otherwise an unresolved list reference would stay in the list.

Tests should cover two cases. First, a list property with several elements and the reference not in first position: after the merge, only the reference is gone. Second, an unresolved list reference does not null the property.